The medicine plan brief screen still points at helper classes under misleading names. The permission-settings result callback goes through a class named as an analytics tracker, and the boolean preference lookup goes through a class named as an ad-log databinding helper. Both should point to names that match what they do, so the screen reads correctly and follows the wider renaming. Behaviour must not change.

Right now MedicinePlanBriefFragment builds its resultLauncher by registering a PermissionSettingsContract with an AnalyticsTracker2 instance, passing itself and the selector 17. Later, the one-time permission guide check reads a boolean PrefValue through AdLogHelper.booleanPref, using AppContext.INSTANCE, a decoded key and a default of FALSE. Neither name fits the job. AnalyticsTracker2 is really a callback dispatcher keyed by an int, and AdLogHelper is a preference accessor. The project is moving these into clearer homes, with the dispatcher in app.ads as CallbackDispatcher and the pref accessor in prefs as PrefStore. So I'm only changing the imports and the two call sites. The constructor arguments, the selector 17, the key and the default all stay as they are.

I'm not adding a local wrapper or leaving the old class names around as aliases. Other files are being moved to the new names in the same sweep, like ViewClickRouter and NestedListAdapter in the list fragment, and aliases would split the naming again. I still need to check that CallbackDispatcher handles selector 17 the way AnalyticsTracker2 did, and that PrefStore.booleanPref has the same signature. A test should pin down two things. The guide is offered only while the stored flag is false, and the permission-settings result still reaches the fragment's handler.